In the settings screen binding, the constructor's parameter names for the two clock setting items don't match the names the rest of the project probably uses for those views. That makes the constructor harder to check against its callers. The parameter names should line up, while the public fields and the behaviour stay exactly as they are.

Right now the SettingsBinding constructor takes rootView, firstSetting, secondSetting and toolbar, and copies each one into the field with the same name. The fields are fine as names, and code elsewhere probably reads binding.firstSetting and binding.secondSetting, so I keep them. Only the parameters change, to firstItem and secondItem. I still need to confirm those match the view identifiers used where this binding is built. The same alignment is going into the other binding classes, so this one should follow the same pattern. Renaming the fields instead would force edits at every use site for no gain.

Java passes arguments by position, so the parameter order and types stay as they are and existing constructor calls still compile. The risk is that both parameters are ClockSettingItem, so a swapped assignment would also compile. I have to keep firstItem assigned to firstSetting and secondItem to secondSetting. A test should check that the first item view passed in ends up in firstSetting and the second in secondSetting, and that toolbar and rootView are unaffected.